ChannelRect, the view that draws a channel's bar, stores its alpha in a field whose name is misspelled as "currentAplha". Anyone reading or searching the code for the opacity state stumbles over it. It should be spelled "currentAlpha", and nothing else should change. getOpacity and setOpacity must keep working as they do now, and drawing must look the same.

The field currentAplha holds the opacity value. It is set to 255 in the constructor and passed to setAlpha on both pnt and line_pnt. getOpacity returns it, and setOpacity overwrites it and then calls pnt.setAlpha(value). The only problem is the name. I rename the field to currentAlpha and update every reference in this class: the getter, the setter, the initialisation and the two Paint setups. The field is package-private, not private, so another class in the same package could be reading it directly. I still need to search the project for currentAplha and fix any such uses too, or the build breaks. I'm keeping the public accessor names getOpacity and setOpacity so callers outside the class are untouched.

Behaviour must stay identical. setOpacity still updates only pnt and not line_pnt. That is existing behaviour, and I'm not changing it in a pure rename. The test is simply that the project compiles with no remaining references to the old name. A check that setOpacity followed by getOpacity returns the same value would confirm the accessors still use the renamed field.